The gallery helpers and the main-screen composables have been moved and renamed elsewhere in the project. This dispatch lambda still imports the helpers from the old package and calls the banner placeholder by its old name, so it no longer compiles. It needs to point at the current locations and names.

Right now ScreenDispatchLambda imports GalleryHelpersKt from app.util. In case 1 it calls MainScreenKt2.BannerPlaceholder with the updated changed flags and the composer. The helpers now live in the gallery package, and the placeholder composable is now named bannerPlaceholder, lower-case. Both references are broken. I will change the import to gallery.GalleryHelpersKt and call MainScreenKt2.bannerPlaceholder. The arguments stay in the same order, updateChangedFlags2 and then composer2, so the branch still forwards the recomputed flags the same way. Another file imports GalleryHelpersKt from app.gallery instead, so I should confirm that gallery is the right package for this file before settling on it.

I am not touching the other cases of the switch here. I still need to check that every other caller of the old names, and other call sites such as showImageOrPlaceholder, is updated too. A build that compiles this class and renders the case 1 placeholder without a missing-method error is a sufficient test.